The click listeners for the media screen and the other file screens look up strings, layouts and view IDs by bare integer literals such as 2131820636 and 2131820547. These numbers say nothing about what they refer to. They also break silently whenever resources are added or removed, because resource IDs shift between builds. Every such lookup should reference its resource by name. The code should then read clearly and keep pointing at the right string, layout or view as the project's resources change.

In MediaActionClickListener, two branches pass hard-coded integers to getString. The first fetches the interstitial ad unit passed to FullScreenAds.showFullScreenAd. The second fills the confirmation AlertDialog: its message, its positive button wired to ConfirmActionListener mode 2, and its negative button wired to CancelOrDismissListener mode 15. These integers are generated resource IDs. Nothing guarantees they stay stable, and a reader cannot tell which resource each one means.

I plan to import the app's generated R class and swap each literal for its named field. R.string.ad_interstitial_media takes the ad lookup. The dialog uses R.string.confirm_item_action, R.string.yes and R.string.no. I want to keep the name-to-number mapping consistent across files. ShowFilesClickListener and ItemOptionsClickListener use the same three numbers for the same message, yes and no, so those get the same names. ZipCreationTask, ShowFilesClickListener's layout and button IDs, and any further files need the same treatment. I am choosing named fields over a lookup by name at runtime, such as getIdentifier, because fields are checked at compile time and cost nothing when the app runs. The control flow, the listener modes and the "No File Selected" toasts stay as they are.

The main risk is naming a resource whose current ID differs from the literal it replaces. That would change which text or ad unit appears. I should check each name against the resource tables before making the swap. A test should confirm that the media confirmation dialog still shows the expected message and yes/no labels. It should also confirm that the ad call still receives the same ad unit string as before.